The theme colour and brush values are lowercase (goBrush, title_1, buttonBlue, transBlack35), while other theme values such as WindowBackground are PascalCase. Fonts are loaded with a receiver-style extension on a resource id, like R.font.x.fontFamily(). Both styles read poorly and stray from Compose conventions. The UI code should use one consistent, conventional naming and call style for theme values and font loading across all screens.

The pro button gets its background from goBrush and uses title_1 as the colour of both the crown icon tint and the label. Its label font comes from R.font.red_hat_display_bold.fontFamily(), an extension on the raw Int resource id. That extension is easy to miss and leaks onto every Int in scope. The lowercase theme names also clash with the PascalCase ones next to them. I'm renaming the theme values to GoBrush, Title_1, ButtonBlue and TransBlack35, and making fontFamily a plain top-level function that takes the resource id. I keep the underscore in Title_1, probably because Title_2 exists and the number groups the pair. One file currently imports Title under an alias, and it will need to import Title_1 instead.

This is a pure rename plus a call-style change, so the rendering stays the same. Height, clip, padding, font size, letter spacing and the line height equal to the font size all keep their values. Every file that imports the old names or calls the extension has to change together, or the build breaks: the game screen, the activation email screen and others. I'll grep for any leftover lowercase imports and .fontFamily() calls. A compile is the main check, and maybe a screenshot test of ProButton to confirm nothing shifted visually.